The Google Maps and AMap versions of the sport scene detail screen each carry their own copy of the share-with-map routine. That routine hides the back and share buttons, shows the map bitmap in an overlay, captures the screen, shares the image or shows a failure toast, and then restores the UI. The copies are identical and can drift apart when one is fixed and the other is not. The behaviour should live in one place so both map screens share exactly the same way and future fixes land once.

Today SportSceneDetailGoogleActivity.share() calls super.share() and then asks googleMap.snapshot for a bitmap. In an anonymous SnapshotReadyCallback it hides ibBack and ibShare, shows imgvMapScreenCapture with the bitmap, and calls ScreenCaptureUtil.picShotScreen to shareImgPath at quality 100. It then resolves a media Uri. If the Uri is there it calls ShareUtil.shareImage; otherwise it toasts R.string.toast_share_fail. Last, it restores the buttons and clears and hides the overlay. The AMap activity has the same body inside onMapScreenShot(Bitmap, int). The only real difference between the two is where the bitmap comes from.

I'm moving that body into the base SportSceneDetailActivity as a protected shareWithMap(Bitmap). It uses `this` in place of the qualified outer references. The views and shareImgPath it touches are already used by both subclasses, so they are probably fields on the base class, but that needs a look. A static helper in a utils class was the other option, but it would need every view passed in, and the base class already owns this UI. Keeping share() as the hook and adding a separate method means each subclass keeps only its own map-specific way of getting the bitmap. In the Google activity, `this::shareWithMap` fits SnapshotReadyCallback's single method. AMap's listener has two overloads, so it stays anonymous and just delegates. The Bitmap, Uri, View and the three util imports then become unused here; all but View, which the base class already imports, move to the base class.

The behaviour should not change. The order stays: hide, capture, share or toast, restore. The restore still runs after a share failure. A test should check that after shareWithMap runs, the buttons are visible and the overlay is cleared and gone whether the Uri resolves or not, and that both map variants reach it.